The map screen for a place has two problems. A place with no address gets a stray address line in the info text under the title: a blank line, or the word "null". The line should show the name, then the address only when there is one, then the coordinates. The embedded map view is also only told about resume and pause. It never hears about start, stop, state saving or low memory, which the Maps SDK expects a host screen to forward. Without those calls the map can leak, lose its state or use too much memory.

Right now MapsActivity builds the text for txtPlaceInfo by joining the place name, a newline and mPlace.getAddress() with nothing in between to check the address. The coordinates are already guarded: they are added only when both latitude and longitude are non-null. So a null address prints "null", and an empty one leaves a blank line. I want the address to get the same kind of guard as the coordinates. TextUtils.isEmpty handles null and empty in one check, so the newline and the address go in together only when the address has content.

For the life cycle, the activity already forwards onResume and onPause to mMapView, and probably onCreate and onDestroy in parts of the file I'm not touching. It is missing onStart, onStop, onSaveInstanceState and onLowMemory. I'll add each one and keep the existing ordering rule. The "coming up" callbacks (onStart) call super first and then the map view. The "going down" callback (onStop) calls the map view first and then super, the same as onPause does now. onSaveInstanceState calls super and then hands the same outState to the map view, and onLowMemory does the same. I could switch to a SupportMapFragment instead, which manages its own life cycle. But the layout and onMapReady are built around a MapView, so forwarding these calls is the smaller change.

For tests, I'll put a mock MapView into mMapView through reflection and drive the activity through pause, save state, stop, low memory and restart. Then I verify onStop, onSaveInstanceState, onLowMemory and onStart each reach the map. A second case starts the activity with a place whose address is null and checks the text is just the name and the coordinates. The existing case with an address must still show all three lines.